Every XRecyclerView list in the app sets its pull-to-refresh and load-more animations with bare integers (22 and 7). Nobody reading the code can tell which animation each number means. The calls should say by name which spinner they use, so the styles are readable and easy to change. The look on screen must stay the same.

Here, in EditModel, the setup for topicListView calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). That is the same pair found in CommentActivity, SelectWorkActivity, MyModelActivity, SpecialEditActivity, SpecialDetails, BaseAlbumActivity, CollectionActivity, MyWorkActivity and probably more activities. These raw ints mean something only to XRecyclerView's internals, so the code does not say which animation is picked. The library ships a ProgressStyle class with named constants, so I import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader for the refresh header and ProgressStyle.BallRotate for the load-more footer. I would rather use the library's own names than define local constants, which would just copy them into the app.

The one real risk is that the names do not map to 22 and 7. I still need to check ProgressStyle in the XRecyclerView version we depend on, so the animations do not change silently. No automated test really fits here. A quick manual check is enough: pull-to-refresh and load-more in a couple of these screens should still show the same spinners. The odd spelling of setLaodingMoreProgressStyle is the library's method name, so it stays as is.